Audio-record callbacks call helpers through an unclear utility class, N, with single-letter methods such as f(). The recording callback's method name also does not match what it receives. Callers should use one clearly named audio/analytics utility so the code can be read and maintained.

AudioRecordCallback implements AmplitudeListener and receives a timestamp and an amplitude in onAudioRecord. It posts the progress to the panel's ProgressHandler. Once timeFresh is strictly greater than panel.getDuration(), it calls N.f() to stop recording. The name N.f() says nothing about what it does, and the comment next to it repeats the cryptic name. I am moving every caller to app.util.AppUtil, where the same call is releaseAudioResources(). I am also renaming the listener method to onAmplitude, which means the AmplitudeListener interface itself has to change in step. The Log message text "onAudioRecord cut start" can stay as it is.

I keep the behavior exactly the same. The strict ">" against the duration stays, and so does the asymmetry where ProgressHandler stops at equality. The comment gets the new name. Other callers change at the same time, including DialogListener, CommentInputView and the various N.b logging calls, because leaving any of them behind would break the build. A test should confirm that resources are released only when timeFresh exceeds the duration and not when it equals it.